The planbook module looks up its layouts, view ids, dimens and colors through a PlanbookResources holder (LayoutIds, ViewIds, Dimens, Colors) instead of the module's generated resource class. That is a second path for resource lookups that has to be kept in step with the XML. It also doesn't match how Android code normally refers to resources. The list items and their view-binding classes should use the module's standard resource references directly, with no change in behaviour.

Today PlanBookCompanyGroupHeaderItem returns PlanbookResources.LayoutIds.item_planbook_company_group_header from onAttachView. In onAttachData it looks up tv_company and top_space through PlanbookResources.ViewIds. A null name hides both views. Otherwise it shows the title, sets the text, and hides top_space only for the first group via getIsFirst(). Every branch sets visibility explicitly because rows are recycled. I want to keep that logic exactly as it is and only change where the ids come from: net.evveria.dw.planbook.R, using R.layout and R.id. I could keep the holder and point its fields at R, but that keeps the indirection alive. Swapping the import and the references directly is simpler, and the change is mechanical.

The same swap has to happen wherever PlanbookResources is used. That includes PlanBookListItem, where dimens and colors become R.dimen and R.color, and the binding classes for the company group header, choose-company item, search result item and plan item. Those use the ids in bind() and the layouts in inflate(). Other users of the holder probably exist and still need a look, so a project-wide search for PlanbookResources is worth doing before deciding whether the holder can go. A test should inflate the header row and confirm the null and non-null name cases, including first-row spacing. It should also confirm that each binding's bind() finds every required id without throwing.